Each Robolectric test in the project picks the stock RobolectricTestRunner on its own. The tests, and the new start script that launches ActivityMain from the README, should all share one project-wide runner, so that setup the app needs under Robolectric lives in a single place and applies to all of them.

Right now AlarmReceiverTest, like CacheJSONArrayTest, BillingActivityTest, DLJsonCacheTest, LocalServerTest and the other Robolectric tests, is annotated with RobolectricTestRunner directly. Any configuration the app needs under Robolectric would have to be repeated per class or live in a properties file. The new StartApp launcher needs the same environment as the tests. So I point every class at one AppTestRunner in com.talsalor, probably a subclass of RobolectricTestRunner. I choose that over per-class @Config because the shared setup then lives in a single place. StartApp can still add its own @Config and @GraphicsMode on top.

In this file the change is mechanical. I import com.talsalor.AppTestRunner, drop the RobolectricTestRunner import and swap the @RunWith value. The test body, which checks that a NotifyHelper reminder fires as a notification opening the movie, stays as it is. The runner class itself has to exist before any of this compiles. Each migrated test should still pass unchanged.